When a user clocks in from the audio reading screen, the app shows "打卡成功" right away, before the server has answered. If the request fails, the user still sees a success message and gets no hint that anything went wrong. The message should reflect what the server actually returned, and a failed clock-in should tell the user it did not go through.

Inside the `clockInRequested` branch, the toast is shown with `getContext()` before `PayUpdateApi.clockIn` is even subscribed. So it fires no matter what happens next. The observer's `onNext` already marks `YLApp.setClockedIn(true)` and stores the day key, while `onError` is empty. The fix is to move the success toast into `onNext` so it sits next to the state change it describes, and to show a short failure message in `onError`.

Both callbacks run on the main thread because of `observeOn(AndroidSchedulers.mainThread())`, so a toast is fine there. They can also arrive after the fragment is detached, and then `getContext()` may return null. Using `YLApp.getInstance()` as the context avoids that. Leaving `onError` silent is not enough, since the user would think the tap did nothing. A test should check three things: no toast appears before the response, the success toast appears only alongside `setClockedIn(true)`, and the failure toast appears on a network error while the clocked-in flag stays unset.